This fragment still reaches the analytics singleton and holds its lazily resolved view models through unclearly named types (`m4.a_2` with `a_2.a()`, and `a6.c_2`). Its sibling fragments already use the readable `Analytics.getInstance()` accessor and plain `kotlin.Lazy`. That makes this screen harder to read and easy to miss when someone searches for analytics calls or view-model lookups. It should use the same analytics accessor and standard lazy type as the other screens. Nothing it does should change: it logs the same event, resolves the same view models and navigates in the same way.

Today every view creation, including recreation after the back stack, calls `CommonUtils.logAnalyticsEvent("item_id", "item_id_bio", a_2.a(), "Android")`, with `a_2` imported from `m4`. In three places the fragment builds a delegate with `F3_2.a(kotlin.LazyThreadSafetyMode.NONE, new DependencyLookup(this, n))`: `createViewModel`, the dialog branch that runs only when `context` is non-null, and `navigateToMemberInfo`. It stores each delegate in a local typed `a6.c_2`, then calls `getValue()` right away and casts the result to `RegisterViewModel` or `ProfileViewModel`. What `a_2` and `c_2` stand for is not clear from their names. That is the whole problem: the behaviour is fine, but this screen reads differently from its siblings, and those already log through `Analytics.getInstance()` and hold `kotlin.Lazy` locals.

I will switch the import to `app.analytics.Analytics` and pass `Analytics.getInstance()` as the third argument. I will also type the three delegate locals as `kotlin.Lazy`. I am not introducing a wrapper or a new helper, because the other screens show that the codebase already converges on these two names. I need to confirm two things. First, that `F3_2.a` returns something assignable to `kotlin.Lazy`. Second, that `app.analytics.Analytics` is the class the siblings resolve. One neighbour writes `analytics.Analytics`, so I should check that both names refer to the same type and that the instance passed to `logAnalyticsEvent` is unchanged.

The edge cases stay the same. Each delegate is still created with no thread-safety mode and resolved immediately, so there is no sharing across calls and no threading concern. When the fragment is detached, `context` is null and the dialog branch still does nothing. `navigateToMemberInfo` still serializes a possibly null `memberInfo` with Gson, so the destination can still receive the text "null". The analytics event still fires on every view creation. I am not touching the `DependencyLookup` indices 0, 1 and 2.

A test should pin down four things. The view-created hook logs once with "item_id", "item_id_bio", the analytics instance and "Android". `createViewModel` returns the `RegisterViewModel`. The dialog path reads `memberInfo` from the `ProfileViewModel` only when a context is present. The member-info navigation passes the same JSON as before, including "null" for a missing `memberInfo`. I should also search the project for any remaining `m4.a_2` or `a6.c_2` references.